The setup methods of the exercise execution screen have names that don't say what they do. "initScreenMetricsPrefs" loads the saved volumes, "initScreenMetrics" builds the views, and "initViews2" plays or downloads the guide video. Anyone reading onCreate is misled. The methods should be renamed to match their real jobs, with no change in behaviour.

In onCreate I call three helpers in order, and none of their names fits. initScreenMetricsPrefs reads numberVolume and bgVolume through PrefsStore.getPref and has nothing to do with screen metrics. initScreenMetrics calls setupHeader, bindTopViews, bindControlViews and so on, so it really builds the views. initViews2 takes the file name from app.actionGuide.videoUrl and then plays a local file, shows a message for an empty address, or downloads first. I'm renaming them to loadVolumes, initViews and playOrDownloadVideo. I keep the call order in onCreate, because the volumes should be loaded before the views and the player are set up.

This is a rename only, so no logic changes and no test should see a difference. initScreenMetrics is protected, not private, so before renaming it I need to check whether a subclass or the SuperActivity base overrides or calls it. A name clash with an initViews declared there also needs a look. The two private methods only need their call sites in this class updated.